The first three-digit number in each level record is stored on the level data as `mapId`. It is not an identifier: the puzzle canvas uses it as the level's time budget, both to start the countdown and to size the timer bar. Loader comments also call the last coordinate pair a start point when it is the exit. The naming should say what the values mean, so the timer code reads correctly.

In the reset path the canvas sets `timeLeft = levelData.mapId * 1000`. `drawTimerBar` subtracts 150 per tick and computes the bar width as `100 * timeLeft / (mapId * 1000)`. The loader parses that field as the first three digits of a level record, and the existing test expects 150 for level 9. So the field is plainly a per-level time limit, and calling it `mapId` misleads anyone who reads the timer math. I'll rename it to `timeLimit` on `GameResources` and update the two uses in the canvas and the comments that describe the budget and the bar math. I'll keep the arithmetic as it is.

The divide-by-zero caveat still applies: a zero `timeLimit` would break the width calculation. The test asserting `timeLimit > 0` for every level guards that. In the loader I'll also fix the Chinese comments so the first field reads as the time limit and the final pair as the exit, which matches `exitPos`. The map test needs its references switched to `timeLimit`, with the level 9 value of 150 unchanged. Other readers of `mapId`, if any exist, still need a search.